In the test loop that runs the app under Robolectric, each frame walks the whole view tree twice: once to step scrolling and once to draw shown TextureViews. This duplicates work every 50 ms and splits one frame's drawing into two passes. Do both in a single walk, with the same result.

Each pass of the do/while loop idles the main looper for 50 ms. It then calls computeScroll on every shown view from roots().flatMap { views(it) }. After that it collects the same list of views a second time, keeping only shown TextureViews, and hands each one to drawTexture. Then come follow() and the sleep. The two pipelines filter on the same isShown condition and differ only in the type check. So the second walk is redundant: it rebuilds the whole view list from the roots in every iteration just to pick out textures.

I fold both into one forEach. For each shown view it calls computeScroll and then, if the view is a TextureView, drawTexture on it. The smart cast also removes the explicit cast. One subtle point is ordering. Before, every scroll step ran before any texture drew. Now a texture draws right after its own computeScroll, possibly before later views scroll. That is probably harmless because drawTexture depends on the TextureView itself, but it still needs a look. I also merge the comment so it covers the texture surface as well. A test should confirm that pager slides still advance and that texture content still appears in the followed frames.